Several animation builders in the Animations class declare a local named `coordinates` that shadows the class's `coordinates` property. Because of this, the code has to reach the property through `this.coordinates`, and a comment is needed to explain the trick. It is easy to misread which of the two a bare `coordinates` means, and a careless edit could swap one for the other without any compile error. The wanted outcome is that each local has a name saying what it holds, and that every bare reference to `coordinates` means the property. The animations must behave exactly as they do today.

Three functions shadow the property. In createClearTableAnimation, the local holds the winner's card start position, and the three tweens aim the trick's cards at its x and y. The card center is read before the shadow begins, so that call still reaches the property. In createHumanToBotExchangeAnimation and createBotToCenterExchangeAnimation, the local holds the start position of the `to` or `from` seat. Because the local hides the property, the calls to getCardCenter have to be written as `this.coordinates`. The comment in the clear-table function exists only to warn about this. Nothing is wrong at runtime. The code is simply fragile: if someone drops the `this.` qualifier, the call goes to getCardCenter on the local position rather than on the Coordinates property.

The fix is to rename the locals and not touch the property. I could instead rename the constructor parameter and property, but the name `coordinates` is a sensible name for the injected Coordinates object. Callers that build Animations with a named argument would also have to change. Renaming the locals keeps the change inside each function. The new names say what each value is: `winnerCoordinates`, `toCoordinates` and `fromCoordinates`. Once the shadow is gone, I can drop the `this.` qualifiers and the explanatory comment, because a bare `coordinates` can only mean the property.

I have to be careful with every use of each renamed local. In the clear-table sequence, all three `.target(...)` calls must switch to `winnerCoordinates`. In the human-to-bot animation, the final moveTo goes to `toCoordinates`, and the move to the card center uses the property. In the bot-to-center animation, both setPos and nothing else use `fromCoordinates`, and the move to the center uses the property. If I miss one, Kotlin will not catch it, since both names refer to a position-like value. So I will compare each call against what it did before. The same naming cleanup goes into a few other spots in the codebase as a matter of style, but nothing here depends on them.

A test should pin down the target values. For the clear-table animation, all three cards should end at getCardStartCoordinates(winner). For the human-to-bot exchange, the card should pass through getCardCenter() and end at the seat's start position. For the bot-to-center exchange, the object should start at the seat's position and finish at the center. A stub Coordinates that returns distinct points for each seat and for the center would make any swap show up.